Live comments keep arriving twice, or the follow-up polls ask the server for comments the page already shows. After the first full load, each poll should ask only for comments newer than the newest one the server has sent so far. It should not key off whatever item happens to sit at the end of the list on screen. When nothing has come from the server yet, or the list is empty, the page should still ask for all comments. This keeps polling cheap and stops duplicates from piling up in the comment stream.

Today loadComments picks the request type from getLastItem. A null result means a full fetch, answered as MESSAGE_ALL_COMMENT. Otherwise it asks only for comments after that item's id and time, answered as MESSAGE_REFRESH_ADD. getLastItem returns the adapter's final element, items.get(items.size() - 1). The server's lists are newest-first, though, so after setItems in the full-load path that final element is the oldest comment, not the newest. Every incremental poll therefore anchors on a stale id and time and pulls back comments that are already shown. The adapter's tail can also hold things the server never sent, probably the user's own local comment, so it is not a reliable anchor in any case.

I'll keep a separate field for the newest item the server has returned and have getLastItem hand that back. I am not reordering the adapter or searching it for the newest entry. Display order is its own concern, and the adapter mixes in local items, so tracking the anchor where responses arrive is simpler. In the full-load path I set the field to the first response item, only when the list is non-empty, next to setItems. In displayRefreshComments I set it from items.get(0) before the block that drops server copies of the user's local comment. That block removes entries from the response's own list and could remove exactly that first element. An empty reply leaves the anchor alone, which matches how it already leaves the displayed list alone. I keep the empty-adapter check. An empty list and a not-yet-set field both return null, so loadComments still falls back to a full fetch. I'll update the loadComments and getLastItem comments to describe the server-item anchor.

A test should cover three things. After a full load of a newest-first list, the next loadComments takes the refresh path using the first item's id and time. After a refresh response, the anchor moves to that response's first item, even when deduplication removes it. With no server data yet, or an empty adapter, a full load is requested.